The category selection dialog, and the dialogs around it, call fragment methods through short, unclear names such as T2, A0, K1, v0 and e1 rather than the standard Fragment and DialogFragment calls. Nobody can tell at a glance what these calls do. The lifecycle override is also hard to recognise. The code should use the ordinary Android fragment API names, so it reads plainly and matches the current library. Behaviour must stay exactly as it is: how arguments are passed, how results are returned, and how the dialog is built.

Today the factory hands its argument bundle to T2. The lifecycle override K1 calls super and then reads the arguments through A0. It builds the AttachViewDialogBuilder and the CategoriaSelectAdapter from v0() and pulls its strings through e1. From how they are used, these are setArguments, getArguments, onCreate, getActivity and getString. I don't want to keep the unclear names alive behind small wrapper helpers, because that would hide the real API a second time. So I call the standard methods directly and make the override a plain onCreate.

The behaviour has to stay identical. isPositiveBlocked must keep merging "consider" and "cat" into any "result_receiver_data_key" bundle that is already there, rather than replacing it, since other code may store keys in it. The unchecked cast of args.get("cat") stays as it is. One mapping needs care. In this dialog v0 is the activity, while the sibling dialogs use C0 where a context is expected. I keep that split and map v0 to getActivity and C0 to getContext, not everything to one call. A null arguments bundle would fail just as it does now, and this task doesn't touch that.

The same renaming has to run through ReajustarSaldoDialog, DialogNovaCategoriaDespesa, DialogNovaCategoriaReceita and probably other dialogs not yet checked, so the codebase stays consistent. That includes p3 to dismiss, h3 to startActivity, and the AlertDialog builder calls. A test should pin three things. newInstance carries "consider" and "cat" in the arguments. onCreate really runs and fills the list from "cat". A positive click stores both values while keeping any existing keys in the result bundle.